The cost and price conversion tests never cover a target stock that carries its own "conversion.rule" property set to MULTIPLICATION. I want that case checked so that the current result, 10 for 5.0 from dozen to half, is pinned and any regression is caught.

In this block of DataUtilCalcTest, calculateCost and calculatePrice already convert 5.0 between the dozen and half stocks and handle null arguments and a zero target rate. None of these cases sets a conversion rule on the target. The rule property probably changes the arithmetic for a source stock, so it is not obvious what happens when only the target carries MULTIPLICATION. Working it as 60 x 1 / 6, the result is still 10, the same as the plain case.

I add the property to half with addProperty and assert 10.00 for both calculateCost and calculatePrice, with a comment stating the arithmetic. I put the case before the zero-rate check, because setConversionRate(0) changes half for the assertions after it. The zero-rate assertions then run on a target that has the MULTIPLICATION rule set. They still need to give 0. Only the test changes.